The shared three-argument lambda interface is named after tab indicators, yet settings rows, text fields, cache markers and window-inset lambdas all implement it. The settings row also draws its divider through a helper named after a progress indicator. Names should match what the code does, so readers are not misled.

Today every merged content lambda in this package, including SettingsRowLambda, implements TabIndicatorContent, even though most have nothing to do with tabs. It is really just a generic three-argument callable. In SettingsRowLambda's true branch, under group key -50386669, the code calls ProgressIndicator.show(composer, true). The class has a showDivider field, so this branch is probably the row divider, and the name hides that. I plan to rename the interface everywhere to a neutral three-argument name, and to call the divider helper by what it draws. I am not adding a second interface beside the old one. ComposeLambda casts captured values to this interface and invokes them, for example in the tap-forwarding case and in the GreatAccountContent body. Split types would make those casts fail.

Every implementer and every cast has to change together. I still need to check whether ProgressIndicator is used anywhere else before touching it. This is a naming change, so a test should pin down that behaviour is the same. The true branch should still open -50386669 and draw the divider. The false branch should open -50331892 and draw nothing. Forwarded taps should still log before invoking the captured callable.